The reader that parses the nested scoreVideo object checks its `reader` argument with the cryptic `r.e` helper. The sibling readers are being moved to `Intrinsics.checkNotNullParameter`. This one should match, so the parameter check is readable and consistent across the query readers.

Right now `ScoreVideoReader.invoke` calls `r.e(reader, "reader")` from `kotlin.d0.d.r` before handing off to `ScoreVideoMutation.ScoreVideo.Companion.parse`. The name `r.e` is unclear on its own. The other readers in this package are switching to `Intrinsics.checkNotNullParameter`, whose purpose is obvious at a glance. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.d0.d.r` and call `checkNotNullParameter` with the same argument and the same name string.

The intent is no behaviour change: a null reader still fails the check before `parse` runs. `r.e` probably does the same null check, but its exact exception type and message still need a look if anything depends on them. Dropping the `r` import is safe only if nothing else in the file uses it, so I'll confirm that. The `kotlin.d0.d.t` superclass and the `l_2` interface stay as they are. A small test should cover two cases. Passing null should throw before `parse` is reached. Passing a valid reader should return what `parse` yields.